The device selection callback and the composables around it use function and result types whose names are unclear: a three-argument callback interface, a one-argument selection callback, a zero-argument action type used in casts, and a singleton used as the "no result" value. A reader cannot tell what each one is, or how many arguments it takes, without tracing it elsewhere. These should be written as the standard Kotlin function interfaces, the Kotlin Unit value and the coroutine scope type, so the code reads plainly and fits ordinary Kotlin interop. Runtime behaviour must stay exactly the same.

DeviceSelectionLambda implements m54 and overrides invoke(Object, Object, Object). That makes m54 a three-argument function interface. onSelect is typed w44 and is handed on to DeviceSyncEvent together with a device, so it is probably a one-argument callback. Several remembered objects are cast to u44 before they go to z9d.e, jk.a and jk.b as the open, dismiss and click handlers, so u44 looks like a zero-argument action. The local `unit` is set from xnb.a, which reads as the Unit singleton. The sibling files show the same set: k54 sits where a two-argument function fits, and y22 is the type of the remembered coroutine scope.

None of these names tell the reader anything. Every cast such as `(u44) dismissAction` needs a lookup before it makes sense. I want to use kotlin.jvm.functions.Function0, Function1 and Function3 (and Function2 elsewhere), kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope. These are what Kotlin lambdas and coroutine scopes are on the JVM, so the change only renames types and does not alter logic.

I could instead leave the short names in place and add comments, or add local wrapper types. Comments drift out of date and wrappers add indirection. Naming the real interfaces removes the question entirely. I keep the raw, non-generic forms (Function1, not Function1<Device, Unit>) to match the existing raw List fields and the Object-based invoke. Adding type parameters would be a larger change than this task needs.

The casts are the main risk. The remembered slots hold StateLambda and DeviceSyncEvent instances, and in the sibling file an o30. A cast to Function0 only succeeds if those classes implement it. Where each one is defined still needs a look, because a mismatch here would compile and then fail at runtime when the composer slot is read. In the same way, the parameter types of z9d.e, jk.a, jk.b, rb5.d, SettingsRowsKt.ActionRow and PaymentSuccessDialogKt.PaymentSuccessDialog have to accept the new types. The second constructor's `indent` parameter becomes Function1 so it stays consistent with the `onSelect` field it fills. The composer checks such as `$composer.f(onSelect) | $composer.h(device)` compare by identity, so a new static type does not change what they do. Types like mi3, t67, sj6 and no1 stay as they are, since their meaning is not established here.

The change spans several files. ItemsContentBlock moves to Function3 and Function1, and casts `remembered` to Function0. RenderInvoker switches its many callback fields and its constructor to Function0, Function1 and Function2. SettingsScreenKt uses CoroutineScope and Function0 casts. Callers that build these classes, and any other file still referring to the old types, must move at the same time or the build breaks. Each file also needs the new imports.

Tests should pin down that nothing changes in behaviour. The dialog body (kind 0) should still open the dropdown when the open action runs and close it on dismiss. Each dropdown item (kind 1) should still call onSelect with its device. invoke should still return the Unit value. The build should pass with no ClassCastException when the remembered handlers are read back from the composer, including when a remembered value is reused across recompositions.